Several view models call library methods through short, unclear names such as `p`, `Z`, and `d` where the standard names exist. In TicketTimeEntryViewModel these are the swipe-action posts, the list collection in `toEntryGroups`, and disposal in `onCleared`. They make the code hard to read and review. These calls should use the real API names, and behaviour should not change.

In this view model, `swipeActions.p(...)` posts delete, start and stop actions. `.Z()` gathers the time entries into a list before `combineEntries` runs. `disposables.d()` tears down subscriptions when the model is cleared. From the way they are used, these are almost certainly LiveData `postValue`, RxJava `Observable.toList`, and the composite disposable's `dispose`. The same cleanup is under way in the sibling view models for scenarios, watchers and service tasks, which rename to `postValue`, `setValue`, `map`, `filter`, `toList`, `flatMap`, `observeOn`, `subscribeOn` and `onNext`. I want this file to match them.

I am keeping this pass narrow. I only rename calls whose meaning is plain from context. Others, like `.t(...)` after `toList()`, stay as they are until I check what they map to, so I don't guess wrong. The work is purely renaming, so there are no new edge cases. The build compiling, and the existing tests for delete, toggle and entry grouping still passing, is the check that matters. The other unnamed call sites in the project still need the same look.